The installer's small info dialog is hard to read because its names give the wrong idea. The constructor and the static run method call their message argument "titel", yet it becomes the label body and not the window title. The centring code uses x1, y1, w1 and h1 for the dialog size and the screen size. I want names that say what each value is, so the dialog is easier to maintain. Behaviour and look should stay the same.

At present xInfo takes a String called titel and passes it to label.setText. The window title is set separately to "x-Forms - Info", so anyone reading the signature would expect a caption. I'm renaming the parameter to text in both the constructor and run. For placement, the dialog stores 450 and 130 in x1 and y1 and copies the screen width and height into w1 and h1, then centres with setBounds. I'll name the size values dialogWidth and dialogHeight and read s.width and s.height directly, since the two screen copies add nothing. The background colour new Color(255,255,255) becomes Color.white. That is the same RGB value, so the dialog looks the same.

This is a rename and simplification only. The modal super call, the show() that blocks until dispose, retVal and the fixed component bounds all stay as they are. Callers pass the argument by position, so Java parameter names never reach them and run's callers need no change. The installer frame, the zip helpers and the progress component get the same kind of cleanup. A test would only need to confirm that the label shows the string passed in, that the bounds still come to ((screenW-450)/2, (screenH-130)/2, 450, 130), and that run still returns true after OK closes the dialog.